The card that lists every model, each with its own status line and a download, delete or cancel control, builds its layout nodes through short helper fields and functions whose names say nothing. This affects the outer column, each item's row and the text column inside the row. A reader cannot tell which one creates the node and which ones set the measure policy, composition locals, key hash or modifier. The same setup is being cleaned up across the other download and model-selection screens. This card should state its node setup in terms of the standard Compose UI node API, with no change to what it draws or how nodes are reused.

Right now the list card builds its nodes the usual Compose way. It starts a reusable node and creates it on first insertion or reuses it otherwise. Then it pushes the measure policy, the current composition local map, the compound key hash, an attach handler and the materialized modifier into the node. The node constructor comes from `fbu.b`, and the four setters come from `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. Values are applied through `edf.c`, and the attach handler runs through `edf.b`. The outer column fetches those setters once and keeps them in locals (`policySetter`, `localMapSetter`, `keyHashSetter`, `modifierSetter`). Inside the item loop, each row and its text column reuse the same locals. So one wrong binding near the top would quietly affect every nested node.

The names themselves are the problem. Nothing in `fbu.f` or `edf.c` says "set measure policy" or "update only when changed". A reader has to trust the comments, or trace each field, to confirm the five steps are in the right order. The sibling screens face the same issue, and they are all moving to one vocabulary, so this file should match.

My plan is to take the constructor and the four setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The set and init calls will go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, which the other screens use too. I could leave the `fbu` fields in place and only rename the locals, but then the real binding would stay hidden one hop away. I could also add comments to the existing calls, but comments drift. Calling the public node API names each step at the call site. I still need to confirm that each old field maps to the getter I pair it with, especially that `fbu.e` is the resolved-composition-locals setter. I also need to check that `updaterSet` keeps the skip-when-unchanged behaviour `edf.c` had, and that `updaterInit` matches `edf.b`.

The attach handler stays as `fbu.h`, because I have no clearer source for it here, and only its invocation moves to `updaterInit`. The order matters for node reuse: policy, locals, key hash, init, then modifier. That order must hold at all three levels, inside the reusable-node block and after the `getInserting` branch. Everything else stays as it is: the `startReplaceGroup` key, the loop, the rule that shows a model by its id when its name is empty, and the weighted text-column modifier. The nested blocks keep reusing the outer setter locals, so fixing the five bindings at the top covers the row and text column too.

Outside this file, `ComposeUiNode` must be imported, and the `ComposeRuntimeBridgeKt` helpers must be reachable from this package. `DownloadItemContent`, `SelectedItemsSection` and `ModelListScreen` get the same treatment, as do probably a few more screens with the same pattern. Once nothing else uses the old `fbu` and `edf` members, they may become dead code, but that needs checking before removing anything.

A test should compose the list with several models, including one with an empty name, and check that each row shows the right label and control. It should then recompose with a changed status or modifier and check that the existing nodes are updated in place rather than recreated. That pins down both the setter mapping and the reuse order.